Contacts fetched from the server reach the app without a stable identifier. The same address under the same account should always map to one contact record, so deduplication, lookups and storage behave consistently no matter which request path delivered the contact.

Two paths in ContactApi handle server contacts. The setOwner callback stamps each CMContact with the account's mailbox as owner. The parsing path reads a "contacts" array into CMContact objects and checks ContactCenter's getNewContact(email, owner), removing any matching placeholder marked newContact. Neither path sets contact.id, so the objects probably carry whatever id the payload had, or none. Elsewhere contacts are matched by email and owner, so those two fields are the natural key.

I derive the id as MD5Util.encode(email + owner) on both paths. In setOwner it has to come after owner is assigned, because owner is what the hash depends on. A server-side id would likely not line up with locally created contacts. A hash computed the same way everywhere does. Edge case: a null email or owner becomes the string "null" in the hash. Local contact creation probably needs to use the same formula, which I still need to check. A test should pin down that the same email and owner always produce the same id on both paths.